MainActivity's bottom-tab switching no longer builds against the current HomeViewModel. Selecting Home, Categories, New or Account should still set the scroll bar visibility state: 1 for Home and 2 for the other three. The activity needs to reach that state the way the view model now exposes it, so the main screen compiles and the tabs behave as before.

In the tab selection handler, each of these four branches sets currentPageId, calls viewModel!!.getScrollBarVisibility().setValue(...), and then sets the fragment target. Home passes 1, and Categories, New and Account pass 2. HomeViewModel probably exposes the scroll bar visibility LiveData as a Kotlin property now, not through a Java-style getter. If so, an explicit getScrollBarVisibility() call from Kotlin no longer resolves, and these calls fail to compile. The plain fix is to read it as viewModel!!.scrollBarVisibility. Kotlin also accepts that form for a Java getter, so it works either way. Adding a getter back to the view model only to keep the old call would be the worse choice.

I keep the values, the order of calls and the existing viewModel!! exactly as they are. Only the access form changes. The branch for currentPageId 3 makes no such call, so it needs no edit. I still need to search the rest of the project for other getScrollBarVisibility() callers, including layouts that bind to it. A simple test would select each tab and check that scrollBarVisibility holds 1 for Home and 2 for Categories, New and Account.